The nursing-plan card's VIP content cannot be exercised outside this file. The tab state in it, where 0 is the exercise sections and 1 is the acupoint text, lives only inside a private composable's local variable. The tap that changes it happens only inside a private selector's click lambda, and the acupoint tab's content is private too. The locked card also builds and starts the subscribe screen inline, unlike other screens in the app. I want the VIP content, the acupoint tab and the tab-selection behaviour reachable from module tests. I also want the subscribe navigation to go through the app's common entry point, so it behaves the same everywhere.

Right now `VipNursingContent` keeps its tab as `var selectedTab by remember { mutableStateOf(0) }` and hands `NursingTabSelector` an `onSelect` lambda that assigns to that delegated variable. Inside the selector, each tab's `clickable` calls `onSelect(index)` directly. Both composables are private, and so is `NursingTabContent2`. A test in the module has no handle on the state, no way to drive a selection without rendering and clicking, and no access to the acupoint content. The locked branch, `LockedNursingContent`, calls `SubscribeActivity.createIntent(context)` and `startActivity` inline.

I want the state to be an object I can pass around. So I keep the `MutableState<Int>` itself as `selectedTabState` and read `selectedTab` from it with `by`, which only needs `getValue`. The write goes through a small top-level function, `selectNursingTab(index, state)`, which sets `value`. The click path gets the same treatment with `nursingTabClick(index, onSelect)`, so "a tap on tab i reaches onSelect with i" is a plain function a unit test can call without Compose. I considered hoisting the state into a parameter of `VipNursingContent`. That would change its signature for every caller, and the file's own comment describes the tab as local state that resets to 0 when the content leaves composition, so I keep it local. I also make `VipNursingContent` and `NursingTabContent2` internal so Compose UI tests in the module can host them directly.

Behaviour should not change. The tab is still held with `remember`, not `rememberSaveable`, so it still starts at 0 and resets when the content leaves composition. The selector is still rendered only when `data.hasEnoughData` is true. When it is false, no tab change is possible, and the empty fallback lists are never read by a content composable. Indices still follow the order of the tabs list in `NursingTabSelector`.

For the locked card, I replace the inline intent with `openSubscribe(context)`. That helper probably lives as a shared function in this package alongside the other constitution code, and I still need to check its exact location and that it builds the intent with `SubscribeActivity.createIntent`. Each tap should still start a new subscribe screen from the composition's context. After this, the `SubscribeActivity` import and `setValue` are unused here and should go, and `MutableState` needs importing.

Tests should pin down five things. `selectNursingTab` writes the given index into the state. `nursingTabClick` forwards exactly the index it receives. A composed `VipNursingContent` with enough data starts on tab 0 and shows the acupoint text after tab 1 is tapped. With `hasEnoughData` false, no selector appears. `NursingTabContent2` should render the acupoint string it is given.